When a final exam's PDF is opened or shared from the exam list, the file name is cleaned up through a helper on the exam screen class. That helper is moving to the final-exam books screen, and the code also uses a local unit placeholder type where the standard Kotlin `Unit` is expected. Opening and sharing should keep working unchanged, with the same sanitized file names, after the move.

PdfOpenTask's invoke branches on `mode`. For both the open and share paths it checks the fragment, takes its context, sanitizes `fileName` with `FinalExamFragment.sanitizeFileName`, and launches a PdfActionLauncher (kind 1 or 0) on the fragment's scope through PlanningAlarmUtils.launchCoroutine. Every branch returns a `UnitValue.INSTANCE` placeholder. The file-name helpers now live on FinalExamBooksFragment: in LoadFileCoroutine the pre-29 save path moves from `FinalExamFragment.saveToDownloads` to `FinalExamBooksFragment.saveToDownloadsFolder`. So the sanitize calls here have to point at `FinalExamBooksFragment.sanitizeFileName`. The `finalExamFragment` receivers stay as they are, because only the static helper moves.

I could keep a forwarding static on FinalExamFragment, but the sibling classes already call the books fragment directly, and one owner for the helper is cleaner. I am also swapping `UnitValue` for `kotlin.Unit` here, matching LoadFileCoroutine and ContextOperation, so the returned value is the real Kotlin Unit that callers compare against. Other call sites of the old sanitize helper or `UnitValue` probably exist and still need a check. A test should confirm that both modes pass the same sanitized name to PdfActionLauncher as before, and that invoke returns `Unit.INSTANCE` on every path.